The balance-payment scan test confirms only that an order row is written with the right user, shop, title and amount, and that the pay screen closes. It never checks that money actually leaves the payer's balance and reaches the shop owner, or that a payment larger than the remaining balance is refused. So a backend that records orders but never moves money, or lets a balance go negative, would still pass. The test should cover both the money transfer and the refusal.

Right now payAMerchantByScanWithBalance signs in user 2, opens the scan-pay screen for shop 1, picks the first consumption project, enters 100, confirms with the pay password, and checks the last offline_orders row (amount 100000 in stored units) and that the screen is finishing. User 2's balance is 100, so this payment uses up exactly the whole balance. That shows nothing about a balance check, because an amount equal to the balance should succeed either way, and none of the users' money is read.

I'll pay 88 instead, then try to pay 88 again. After the first payment user 2 should have 12 left (12000 stored), and shop 1's owner, user 1, should go from 500 to 588 (588000). The second attempt is larger than what remains, so it has to be refused with "余额不足". Because a successful payment closes the screen, the second round needs a fresh SaoMaActivity launched for shop 1, probably with the same intent as the first. I'll wrap project choice, amount, confirm and password in a two-pass loop rather than copy the steps. The isFinishing check no longer fits, because pay is the relaunched screen by then. The balance checks replace it.

The test should pin down several things. The refusal toast comes after the second attempt. The last order is still the first 88 payment (88000), so a refused payment writes no order row. Both balances also change by exactly one payment, so the refused attempt moves no money. Paying an amount exactly equal to the balance stays untested here. That boundary could get its own case later.